Several spots in the video player view and the TS extractor cast values to int when they are already int. The casts add noise and draw lint warnings. I want them gone so the code reads cleanly, with behavior exactly as it is today.

In getBitrateByIndex, the code casts the result of mAvailableBandwidths[index].getBitrate() to int. In the fullscreen layout branch, it casts mVideoWidth and mVideoHeight to int before assigning them to lp.width and lp.height. These casts only make sense if the values are wider than int. I need to confirm that getBitrate() returns int and that both dimension fields are int. If getBitrate() returns long, the cast is a real narrowing and has to stay. The index still gets no bounds check, and its comment stays as it is.

The same cleanup belongs in the extractor. There, expressions like (x & 0xFF) already promote to int, so the outer int casts do nothing. The (byte) narrowing on the sync-byte read still has to stay. The change should alter no values, so a clean compile plus the existing bitrate and layout behavior are what need checking.